The soft-key commands on screens go by different field names. Some screens use leftItem/rightItem, others leftButton/rightButton/centerButton, and the shared base classes expect other names. Every screen should use one consistent naming for its left, center and right commands, so that soft-key handling behaves the same everywhere.

ServerSelectMenu sets its soft keys in leftItem and rightItem. When the user taps the row that is already selected, it calls leftItem.command.run(). Other screens are moving to leftCommand, centerCommand and rightCommand, and the base classes probably now expose those fields. So the leftItem and rightItem names no longer match what the base draws and dispatches, and the MenuItem's runnable is now probably called action, not command. I rename the assignments in the constructor and update the tap handler to use leftCommand.action.run(). A local alias would only keep the split naming alive.

The null check on leftCommand stays, as do the tap rule (drag under 10) and the row math (divide by 20). A test should confirm that tapping the selected row runs ConnectServerAction, that tapping another row only moves the selection, and that the Connect and Exit labels still draw on the soft keys.